The alarm storage code is very hard to follow. The DAO that writes alarm_table talks to its database, adapters and statements through names like i, c_2, b_2, n and f, and calls such as __db.b(), c(), i() and e(). Even its own comments have to explain the transaction flow in those terms. The open helper, repository and loader have the same problem. I want the whole storage layer to use readable, descriptive names, so a maintainer can see where transactions begin, succeed and end. Inserting, updating, deleting and loading alarms must behave exactly as they do now.

Right now AlarmDaoImpl holds a database of type i and three adapters typed c_2, b_2 and n. Each adapter overrides b() to return its SQL, and the insertion and update adapters override d(f, Alarm) to bind values. For booleans it binds 1 or 0, and for title and tone it binds NULL when they are null. insert and update call __db.b(), then c(), run the statement, and call i() only on success, with e() in finally. On failure they hand the statement back through c(stmt) and rethrow. After success they clear the adapter's flag a when the statement is the shared c. deleteById binds the id before c() and clears the shared flag inside finally. The logic is sound. The problem is only that nothing in the names says what it does, so the Javadoc spends its words decoding letters.

I'm going to give every identifier the name of the concept it stands for. The database becomes RoomDatabase, with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery, bind, acquire and release. The statement becomes FrameworkSQLiteStatement, and its underlying statement is mDelegate. The shared-statement fields become mStmt and mLock. I prefer renaming in place to wrapping the cryptic calls in helpers or adding more comments, because wrappers would add a second layer to keep in step, and comments already proved to be a weak fix.

The names are only useful if they match across the storage package. The repository reaches into __db for the invalidation tracker and its table lookup, and it builds the database and the pooled query. The loader pools that query by its capacity. The open helper creates alarm_table and validates its columns. All of these have to move to the same readable names at the same time, or nothing will line up. Other files depend on these types too and probably need the same treatment. I still need to look through them.

There are a few details to watch. In insert, binding goes through the statement's field b, but executeInsert goes through a field named c. In the readable form both go through mDelegate. Before I merge them I have to confirm that they really are the same underlying statement. update and deleteById execute through _stmt.a(), which I'll call executeUpdateDelete. I also have to confirm that's the right meaning. The constructor creates new AtomicBoolean(false) and throws it away. It has no effect, so I'll drop it along with its import. The Javadoc for the three write methods has to be reworded in terms of the new method names, keeping the same claims. The success marker is skipped when bind or execute throws. endTransaction runs on every path. In deleteById, the id is bound before the transaction begins.

None of the SQL strings, bind positions or control flow should change. The insert still uses OR REPLACE. The update still uses OR ABORT, with the WHERE key at position 16 bound to the same alarmId as position 1. The delete still targets alarmId = ?.

The tests should pin the behaviour down rather than the names. Inserting an alarm and reading it back should round-trip all 15 columns, including the boolean flags and null title and tone. Inserting twice with the same alarmId should leave a single row. Updating or deleting an id with no row should change nothing and raise no error. When binding or executing fails, the transaction should end without being marked successful. Two inserts in a row should both succeed, which shows the shared statement's lock is released after each use.